In the user's device list, rows for device types other than the body-fat scale and the smart band sometimes show a name and "已绑定" status that belong to another device. These unknown types should appear blank, so no row shows wrong device information.

In `convert`, `UserDeviceAdapter` switches on `bean.getType()`. Type 1 sets `item_user_device_name` to "体脂秤" and type 2 sets the smart-band label, and both set `item_user_device_off` to "已绑定". The `default` branch does nothing. Since `BaseQuickAdapter` recycles view holders, a row of any other type keeps whatever text its recycled views last held. That is why an unsupported device can look like a bound scale or band. The comment says other types "set no text", and that is exactly the cause.

The fix is for the `default` branch to clear both text views with empty strings, so every bind writes every view. I could instead hide the views for unknown types, but then cases 1 and 2 would have to make them visible again, which means more to keep consistent for no clear benefit. Blanking keeps the row layout as it is. I'll also update the comment to say other types are shown blank.

A test should bind a type-1 item to a holder, then rebind the same holder with an unknown type such as 0 or 3, and check that both fields are empty.